FeaturedViewModel and the other view models hold their state through types with unclear names (i0_2, u_2, z_2.b). Readers cannot tell what these are. The state should be expressed through the standard kotlinx coroutines state flow types so the code is readable and consistent with the rest of the stack.

Today FeaturedViewModel holds _featuredState as an i0_2 built with z_2.b(NoFeatured.INSTANCE). It exposes featuredState as a u_2 that wraps it. From how they are used, these are probably a mutable state holder with an initial value and a read-only view of it. The names hide that, so anyone collecting featuredState has to guess what type they are getting. I will switch to MutableStateFlow, built with StateFlowKt.MutableStateFlow, and expose it as a StateFlow through FlowKt.asStateFlow. The other pairing the code suggests is constructing the wrapper directly, as the u_2 constructor does. I prefer asStateFlow because it is the library's own way to get a read-only view, and it keeps the mutable flow private in intent.

The field order matters. _featuredState is declared first, so it already exists when featuredState wraps it, and the existing comment must stay accurate. The same import and type swap has to happen in UserAuthViewModel, NotificationsViewModel, TagsViewModel, SearchViewModel, AuthArtworkViewModel and the rest, and any callers typed against i0_2 or u_2 still need a check. A test should pin down that featuredState starts as NoFeatured.INSTANCE and reflects writes to _featuredState.